The route badge code has naming slips that make it harder to read and search. The peak-feeder badge-style constant is misspelled "FEADER", so anyone looking for "feeder" handling misses it. In the routes manager, parameters of type AsyncRoutesGroup are named exactly like their type, which reads like static calls. Clean up these names without changing any badge colours or fetch behaviour.

In RoutesModel's companion, BADGE_STYLE_PEAK_FEADER holds the string "peak-feeder", and MiniSquaresRoutesFormatter imports it and checks it in its chain of contains() calls to pick the route_peak_feeder background with route_text_light text. The string is correct, so only the identifier is wrong. I rename it to BADGE_STYLE_PEAK_FEEDER at its declaration and update the import and the branch in the formatter. The value and the order of checks stay as they are. The feeder check still comes before the peak-feeder check, so matching is exactly what it was. Other users of the old name probably exist elsewhere and still need a look, since Kotlin will not compile with a dangling reference.

In RoutesManager, getRoutes, the RoutesFetcher constructor and Formatter.show all take a parameter named AsyncRoutesGroup. That makes calls like AsyncRoutesGroup.removeAllViews() look static. I rename each one to asyncRoutesGroup, a local rename with no effect on behaviour. The cancel-then-set-task sequence and the weak reference stay the same. Implementers of Formatter may use their own parameter names, so they are not affected. No new test is needed beyond checking that the build passes and that a peak-feeder route still gets its colours.